The facility cluster renderer's icon cache and its stack-iteration code depend on a homegrown LRU cache class and on the old pin-group accessor. The cluster item type is moving to a new selection interface, whose list accessor is named differently. The renderer should keep drawing cached single and cluster pins exactly as before, built against the shared library cache and the renamed accessor.

Today the renderer keeps up to 50 BitmapDescriptors in an LruMemoryCache keyed by a string built in tempCacheKey. The comment insists that the key captures everything drawn. When it renders a stack, it loops over item.getFacilities() and checks the WaitTimeIndex to pick a primary facility. FacilityClusterItem is changing to implement Selection2 instead of FacilityPinGroup, and getFacilities() becomes getItems2(). The loop therefore has to call getItems2(). The item's own getItems() still delegates to the same list, so I could call that instead. I keep to the accessor the item overrides directly so the loop goes through the same list as before.

For the cache, I swap to androidx.collection.LruCache with the same capacity of 50. The renderer probably only uses get and put, and LruCache offers those with matching generic parameters, but I still need to check any other call sites, such as clearing on configuration change. Sizing stays count-based because sizeOf isn't overridden. A test should confirm that two pins with identical keys reuse one descriptor, that different wait texts give distinct icons, and that a stack still selects the facility with wait times as primary.